Building form workbooks in the JMS tests means writing nested String[][][] literals that spell out every spreadsheet cell, nulls included. This is hard to read and hard to write for new multi-record forms such as the converter tests. Tests should describe a form compactly instead.

JmsTestSupport.workbook currently takes a String[][][]. Each form is a String[][] whose first row is the Infomation row and whose later rows are raw record rows with all thirteen columns. ConverterReloadTest only needs one Infomation row, "CH", "0100", "I", "S", null, "AG", "CTYPE", "CTYPE", but it still has to wrap it in three levels of braces. The converter tests I want to write need several records per form, and those would be long runs of nulls.

I'm changing workbook to take String[]... forms. The first entry of each form is the Infomation row, pipe-separated. Each further entry is a space-separated record, "MAPPING_TYPE NO NAME TYPE LENGTH [CHILD_COUNT COUNT_NO]". CHILD_COUNT and COUNT_NO default to 0, the columns with no value in the string stay empty, and REQURED becomes "N".

One edge case is the empty CHN_TRAN_CODE. Written as "S||AG", it splits into an empty string, not the old null. The loader probably treats both the same, but that still needs a look. Callers in both ConverterReloadTest and InboundJMSServiceTest have to be converted. The existing assertions in this test should keep passing against the single form "CH|0100|I|S||AG|CTYPE|CTYPE".